The book cell in the shelf grid and the flat book list decides for itself which download states count as "downloading" (1 and 3). The shelf adapters already use a shared rule for this. The cell should use that same rule, so its progress bar cannot disagree with what the adapters treat as downloading.

Today BookViewHolderHost.bind computes its own flag, item.content.state == 1 || item.content.state == 3, and uses it to show or hide pbDownload. ShelfAdapter and BookListAdapter already import DownloadStateChecker, so the rule lives in two places. If one copy changes, the progress bar and the adapters' handling of progress updates would drift apart. The shared checker belongs in the bookopen package, next to BookLauncher. It takes the content's state: 1 active, 2 paused, 3 waiting, 4 finished. Its isDownloadingItem(ShelfItem) wrapper fits bind directly, so I call that and drop the local boolean. I also trim the class comment so it no longer repeats the state numbers, since the checker now documents them.

Behaviour should stay the same: active and waiting show the bar, paused and finished hide it. setProgress is still called for every item, and btnPay is unchanged. Both adapters have to import the checker from bookopen rather than book.open. Separately, their clearPending override is being renamed to runAt; I'd probably check BasePendingAdapter and any other callers so they match. A test should bind items with states 1 through 4 and check that pbDownload is visible only for 1 and 3.